The browser screen's URL-change handler is called `loadUrl2`. The name is unclear and reads like a second way to load a page. In fact it reacts to the WebView moving to a new URL. It needs a name that says what it does, so callers and the comments around them are easy to follow.

The browser fragment has a public `loadUrl2(urlToLoad: String?)` that returns early on null. It is called from three places: the WebView client's `onLoadResource` when `view.url` differs from `browser.currentUrl`, and both `shouldOverrideUrlLoading` overloads before they return false. Inside the fragment it also runs just before `webView.loadUrl(currentUrl)`, and in the path where there is no shared URL, with the WebView's current url. In that last case and in the client it does not trigger a load itself, so the "2" suffix misleads. I'm renaming it to `onUrlChanged`, which matches how the client uses it as a notification hook. I'm not adding a new method or splitting its behaviour.

This is a pure rename, so behaviour should not change. Every call site moves together: the three in the client, the two in the fragment and the definition. The client's comments mention the old name and need updating too. A search of the rest of the project for `loadUrl2` is still worth doing, in case of reflection or other callers. No new test is needed beyond the project still compiling and existing navigation behaving as before.